The protractor screen's camera handling races when the activity is paused while the camera is still opening. In that case, closing the camera runs before the device has been handed back. The later open callback then stores a device that nobody ever closes, and the preview session is built on it. This can leave the camera held by the app or make the next open fail. Closing should wait for any open that is in progress to finish, so that whatever device results is always released. An open that fails should never block a later close.

Right now `openCamera` calls `cameraManager.openCamera` on the first id in `cameraIdList` and returns at once. The device only arrives later in `onOpened`, on the background handler, where it is stored in `cameraDevice` and `createCameraPreviewSession` is called. `closeCamera` closes `captureSession` and then `cameraDevice`, and nulls both. If `closeCamera` runs during the gap before `onOpened`, both fields are still null and it does nothing. Then `onOpened` stores a live device and builds a session on it with no one left to close them. The root cause is that opening is asynchronous and nothing makes close wait for it.

I plan to follow the usual Camera2 sample approach: a single-permit `java.util.concurrent.Semaphore`. `openCamera` acquires it before requesting the device. `closeCamera` acquires it around its close-and-null block and releases it in a `finally`. Waiting on an object monitor would not work here, because the open completes on another thread through a callback. A plain flag would not make close wait. A semaphore can be released from any thread, which is what I need. The hard part is that every path out of `openCamera` must release exactly once. That means `onOpened` after the session is created, `onDisconnected`, `onError`, both the `CameraAccessException` and `SecurityException` catches, and the case where `cameraManager` or the id list is null and the `let` never runs. An elvis release covers that last case. `Semaphore.acquire` throws `InterruptedException`; Kotlin does not force me to handle it, but I should keep that in mind. `closeCamera` will block the caller, probably the main thread, until the open callback fires. That is acceptable because open is bounded by the camera service. Some other exception from `openCamera`, such as `IllegalArgumentException`, would still leak the permit and is probably worth checking.

A test should pause the activity immediately after resume, before `onOpened` fires. It should then confirm that the device gets closed and that the next resume opens the camera without blocking. It should also confirm that a forced open error or disconnect still lets close proceed.